A fragment that shows the user's booked flights has redundant explicit casts wherever it reads elements from collections. This happens in three places: when it picks a passenger's flight by the current page index, when it reads the nationality from the first document of the passenger's API info, and when it reads the first booking class code to get the cabin name. These casts add noise, hide what the collections hold, and draw warnings. The code should read those elements directly, with no change in behaviour.

Right now the fragment casts each element it pulls out of a list. In the passenger flow it uses (Flight) passenger.getFlights().get(currentFlightIndex). It then reads the nationality with ((Document) passenger.getApiInfo().getDocuments().get(0)).getNationality(), and does that twice inside a ternary. The BOARDING_PASS branch repeats the Flight cast. The cabin name lookup wraps the first entry of getBookingClassAvails() in a (BookingClassAvail) cast. Nearby code already calls flights.get(0).getBookingClassAvails() and flights.get(0).getCabinClassName() without casts. That suggests these getters probably return typed lists, so the casts no longer add anything.

The fix is to drop the casts and call the getters on the returned element directly. I considered pulling the first document into a local variable so the nationality ternary stops reading the same value twice. I'm keeping the ternary as it is, so this stays a cast-only cleanup with nothing else in it. Nothing else in the file has to change. I should still check that getFlights(), getDocuments() and getBookingClassAvails() really return generic lists of Flight, Document and BookingClassAvail. If any of them returns a raw List, removing the cast breaks compilation.

Behaviour stays the same. A null apiInfo or an empty document list still leaves countryId null. Indexing by currentFlightIndex still depends on the flights being in page order. The empty check on booking classes still guards get(0). Existing tests should pin down the same flight chosen per page, the same nationality from the first document, and the same cabin name from the first booking class code, with getCabinClassName as the fallback.